Fragments and dialogs each reach network state and view binding through differently named helpers, and this notification panel uses its own pair. I want one shared way to read the connection type and bind views, so every screen's Wi-Fi-or-mobile check behaves and reads alike.

Today NotificationPanelFragment binds views through kotterknife.bindView. It reads the connection with NetworkStatus.getNetworkType(activity) and compares the result against wifITYPE and mobETYPE. Any value other than those two opens the no-action alert dialog, and the first page is not fetched. Other screens do the same check through getNetworkStatus, status, getConnectionStatus, getConnectivityStatus, and a mix of getter functions. That makes the code hard to follow and easy to get wrong. I am moving this fragment onto the shared app.views.bindView, NetworkStatus.getStatus, and the WIFI and MOBILE constants. I am not adding yet another alias.

The condition itself stays the same: it is still "neither Wi-Fi nor mobile means show the dialog and load nothing". Only the names change. Any remaining callers of the old names need a look. For example, OtpFragment's resend path probably still uses getTypeWifi and getTypeMobile. A test should pin down that WIFI and MOBILE still trigger the fetch and that any other status still shows the dialog.